The live chat screen calls onStartChat again on every recomposition while the availability check sits in Success or Error, so the host can start or report a chat many times for one result. It should be called once for each new availability result. The chat action button should also not apply the caller's modifier twice.

Today the when over availabilityState runs straight in the composable body. For Error it reports chat as unavailable, and for Success it sets isChatAvailable from whether the availability is ChatViewState.Unavailable; both then call onStartChat. Because this is plain composition code, any recomposition, even one caused by unrelated state, repeats the call. I will move the block into a LaunchedEffect keyed on availabilityState. That way the side effect runs only on first composition and when the state value changes, and Loading still does nothing. If Resource is a data class, an equal result emitted again will probably not fire the effect again, which fits "once per new state". The isChatAvailable write now happens in the effect, probably one frame after composition, and that should be fine for the lists that read it. A test should recompose the screen several times with the same Success or Error state and check that onStartChat runs exactly once, then check that it runs again when the state changes.

In ChatActionButton the caller's modifier is passed down to the inner item. It is probably already applied to an outer wrapper, which would apply padding or sizing twice. I need to confirm that, and if it holds, pass a plain Modifier to the inner item instead.